The fields-validation step in the regulations flow emits its error and navigation events through members that no longer exist on the shared view model, so it fails to compile alongside the other helper classes. It needs to emit the same events again, so validation errors and navigation to the required-documents screen keep working.

EmitFieldsValidationEvent checks hasErrors. If it is set, it emits RegulationFieldsError on viewModel.docsErrorEvents and returns. Otherwise it emits ToDocumentsRequired on viewModel.purchaseEvents. RegulationsSharedViewModel now holds its event streams as _docsErrorEvents and _purchaseEvents, which are widened from private to internal. Publicly it exposes only the read-only docsErrorEventsFlow and purchaseEventsFlow, so the old names no longer resolve. The read-only flows can't be emitted into, so I point the helper at the internal mutable flows. CheckAddressAndNext, RegulationFieldsCallback and EmitDocumentPhotoEvent get the same treatment. I keep the early return on errors, so a failed validation never also navigates.

Per the view model's own comment, these shared flows have no replay, so an event emitted while nothing collects is lost. Renaming doesn't change that. A test should collect purchaseEventsFlow and docsErrorEventsFlow. It should assert that hasErrors yields exactly one RegulationFieldsError and no navigation, and that clean fields yield exactly one ToDocumentsRequired.